The Pangle app-open loader still implements the app-open ad contract through single-letter methods: a, b, c, d and e. The app-open contract now lives in the app.ads6 package and uses readable method names. The other app-open implementation has already moved to that contract, and the manager that drives app-open ads depends on it too. This loader has to follow, or it no longer builds against the shared interface. Method names should describe what each call does: clear the held ad, load, report availability, return the config, and show. Loading, cooldown and showing behaviour must stay the same.

Today the loader imports AppOpenAdApi from app.adsapi and overrides five methods: c() returns whether an ad is held, a() drops it, b(callback) loads, d() returns the AdUnitConfig2, and e(activity) shows. Its internal calls use the same names. The load guard calls c(), the show guard calls !c(), and the comments on isAdShowing and onAdDismissed refer to e() and c(). The other app-open implementation, AppOpenAdManager, now imports app.ads6.AppOpenAdApi and overrides clear, load, isAvailable, getConfig and show. This loader has to match that contract, or it fails to compile once the interface moves.

I'm keeping this a straight rename, not a rework. The import moves to app.ads6.AppOpenAdApi and each method takes the name the interface expects. The two internal calls to c() become isAvailable(), and the comments are updated so they don't point at names that no longer exist. I'm deliberately not changing logic, including the quirks. The load guard still dereferences config without a null check. show() still returns isAdShowing when nothing is loaded, so it reports true while another ad is on screen and false when nothing is held. isAdShowing stays static across instances, and loaded is still set before the async request so a second load() is rejected. Mixing behaviour changes into a mechanical rename would make both harder to review.

The edge cases are all about keeping semantics identical under the new names. isAvailable() here still only checks appOpenAd != null. It does not check readiness the way AppOpenAdManager's version does, and I leave that as is. The dismiss handler still nulls appOpenAd and clears isAdShowing, so isAvailable() goes false and a later load can go ahead.

Other code needs checking. Any caller that still uses a/b/c/d/e on this class or on the interface has to move to the new names. That probably includes AppOpenItemManager, which now implements AppOpenAdApi.AppOpenAdListener and references AppOpenAdProvider from app.ads6. I also need to find any remaining import of app.adsapi. A test should cover several things: load() with the SDK not initialised, or with an ad already held, calls onAdFinished(false); a second load() while one is in flight is rejected; show() returns false when nothing is loaded and true while another ad is showing; and after dismissal isAvailable() reports false.